Several local names and parameters in the cricket utility code describe the wrong thing or describe nothing. The confirm dialog builder calls its dialog a "disconnect" dialog even though it serves as a generic yes/no confirmation. The match file name builder uses names like fabCase, oneTeams and someDate1 that don't say what the values hold. These names mislead anyone reading or changing the code. I want the names brought in line with what the values actually are, and I want no change in behaviour. The dialog, the file names produced and the method signatures' types must stay the same.

Right now createConfirmDialog builds a Dialog with no title, sets it non-cancelable, inflates R.layout.backdialogue, and wires the btn_no and btn_yes buttons to the negative and positive listeners it is given. The method is a general confirmation helper, but its local variable is named disconnectDialog. That suggests it only serves a disconnect flow. buildMatchFileName has a similar problem. It takes the part of the match description before the first comma and splits it on " vs " into the two team names. It takes the month token before the first comma of getMonthYear and upper-cases it, and it takes the second space-separated token of getDate. Then it switches on an int to assemble the name from team codes. The int is called fabCase, the team pair is called teamOne, the split array is oneTeams, and the month is someDate1. None of these names says what the value holds.

My plan is to rename in place and not restructure anything. The dialog variable becomes confirmDialog, matching the method name. In the file name builder, the selector parameter becomes feedType, the description fragment becomes teamPair, the split array becomes teams, and the raw month token becomes month. monthYear, dates and date keep their names. I'm leaving the switch alone. Cases 0 and 1 build the same string, cases 2 and 3 leave the result empty, and the default builds the same shape again. Merging those cases is tempting, but it would be a behavioural edit hidden inside a naming cleanup, so it belongs in its own change if it's wanted. The xorDecode("") calls and getTeamCode stay untouched as well.

Renaming the parameter fabCase is source-compatible, because Java callers pass arguments by position, so ScoreActivity and any other callers need no edits. The same holds for the companion renames in MatchUtils, ContentLoader and AlarmScheduler that go along with this cleanup. One exception is MatchUtils, where getTeamLogoUrl becomes getPlayerImageUrl. That is a method rename, so every call site has to be updated, and I still need to check where it's used.

No runtime behaviour should change, so a test should pin that down. Given a Match whose description, month-year and date follow the expected formats, buildMatchFileName should return the same string as before for feed types 0, 1, 2 and an out-of-range value. The empty result for 2 is the one to watch. For the dialog, it should be enough to check that the returned dialog is non-cancelable and that the yes and no buttons call the listeners they were given.